Two problems show up when building a letter collage. First, when a photo is picked for a letter slot, the background task adds it to the collage canvas and marks the slot filled directly from the worker thread. The canvas is drawn on the main thread, so this can cause flaky drawing or crashes. Second, when the text contains a character that is not a letter, or the text style is out of range, the previous letter's image is repeated instead of leaving a blank. Photo placement should be reliable, and unsupported characters should render as blank space.

In the photo-loading branch, doInBackground builds mSticker and then calls magicView.addLayer and magicView.placeLayer. It sets the handle at selectedIndex - 1 to visible, copies minRequiredItems into magicView.photoCount and increments it. All of this runs on the AsyncTask worker thread, while the view is drawn on the UI thread. I will wrap that whole block in editor.runOnUiThread so the layer list, clip path, handle visibility and counter all change together on the main thread. Posting only the invalidate would not be enough, because onDraw could still walk the layer list while the worker is changing it. Moving the work into onPostExecute would mean passing the sticker, rect and path through the result, and the branch deliberately returns null. The lambda captures imageRect, path and mSticker, so those must be effectively final. I need to check they are not reassigned earlier in the method. The post-increment order stays the same: photoCount receives the old minRequiredItems.

In the letter branch, the switch on TextState.text.charAt(lastAction) assigns fullspaceBitmap only for a–z/A–Z with textStyleIndex 1 to 5. Any other input leaves the field holding the previous image, and that image is appended again. Before the switch I will assign the R.drawable.fullspace resource, so unmatched cases fall through to a blank. That costs one extra decode per character, which is acceptable.

The sibling letter and text tasks have the same two flaws and get the same treatment. Tests should check three things. A digit or space in the text should produce the fullspace image, not a repeat of the prior letter. An out-of-range style should behave the same way. A photo load should end with the layer added, the slot handle visible and the counter advanced by exactly one, all applied on the main thread.